The battery info screen still loads its native banner through the old AdController. Other screens are moving to AdsManager as the single ad entry point. This screen should load its native ad the same way, so ad loading stays consistent and the old controller can eventually go away.

In setupData, BatteryInfoFragment calls AdController.getController().loadNativeAd inside activity?.let. It passes the activity, the powerInfo_NativeBanner container (cast with as? to ViewGroup, so null if it is missing), the placement "ac_battery_infor", an empty callBackAddView lambda and onLoadFail = null. Sibling fragments such as ResultFragment2 and PowerSavingHomeFragment now call AdsManager.instance.loadNativeAd from Kotlin. Leaving this screen on AdController would keep two ad paths alive.

The smallest fix is to swap the receiver to AdsManager.instance and keep every argument unchanged. That means the same placement string, the same nullable container, the same named callBackAddView and onLoadFail. Those named parameters must still exist on AdsManager.loadNativeAd, and that probably needs a quick look. A test should check that the "ac_battery_infor" placement still loads into the banner container, and that a missing container passes null without crashing.